The physical-order detail screen no longer lines up with the presenter/view contract it implements or with the pay controller's current method names. Its overrides and presenter calls still use the old order-operation names, and so does its pay call, so the screen is out of step with the rest of the code. Bring the activity back in line so it builds and behaves exactly as before. Cancel, delete, revoke refund, confirm receipt, paying an order, and the channel-8 refresh or close after each operation must all keep working unchanged.

The activity dispatches on an operation type. Case 1 and case 2 call requestOrderOperate with 1 or 2. Case 3 calls requestCancelRefund. Case 4 calls requestConfirmReceipt with 2. It implements two view callbacks. onOrderChanged sends "change" on the shopping-cart bus, and onOrderOperated posts "success" on channel 8. handleDeleteResult listens on channel 8. It closes the screen only for "del-success" and refetches the detail for anything else. Payment goes through PayController.getInstance(...).requestPay with a PayfeeParams and a PayResultHandler.

The names on the other side have moved. Both callbacks are @Override methods, so they have to carry the names the contract now declares. Those are showExpressSubmitted in place of onOrderChanged and requestExpressRefresh in place of onOrderOperated. The presenter calls become requestExpressCompany(orderSn, 1 or 2), requestExpressCancel(orderSn) and requestExpressQuery(orderSn, 2). The arguments stay the same. The pay entry point used here becomes payOnlyOrder. The audio player's PayController call is being renamed as well, so this is probably part of a wider sweep over the controller API. I am choosing to rename call sites rather than add adapter or forwarding methods on the old names. Keeping two sets of names on a shared contract would let them drift apart again.

Behaviour must not change, and the bodies show none is needed. Each renamed callback keeps its body. One still sends "change" to the cart and the other still posts "success" on channel 8. So a cancel, delete, revoke or confirm still reaches handleDeleteResult and triggers a refetch, and only "del-success" closes the screen. The javadoc on handleDeleteResult names the two callbacks that post "success", so it has to use the new names too, or the comment will point at methods that no longer exist. The argument values matter: 1 for cancel, 2 for delete, 2 for confirm. They pass through unchanged.

A test should drive each operation type and check that the matching presenter method receives the same order number and integer as before. It should also check that the channel-8 callback still leads to a detail refetch rather than a close, and that the pay button reaches the controller with the same order number and pay-type mapping ("3", "2", "10").